In the shelf type chooser dialog, pressing Escape or Enter is supposed to close it without making a choice, but in practice it usually does nothing. Once a button or any other component inside the dialog has keyboard focus, the keys are ignored and the user has to click or close the window. Both keys should close the dialog without a choice no matter which component has focus, and no other key should do anything.

Right now the chooser attaches a KeyAdapter to contentPane and switches on the key code, calling closeDialog() for VK_ESCAPE and VK_ENTER. A key listener only fires when its own component owns focus, and a content pane rarely does. Once a JButton or another child takes focus, the key events go to that child and the listener never runs. That explains why the keys seem dead. The switch also relies on a fall-through into a default that only breaks. That works, but it is fragile and hard to read.

I plan to replace the listener with one ActionListener that calls closeDialog(), registered twice on contentPane through registerKeyboardAction. One registration uses the Escape KeyStroke and the other uses Enter, both with no modifiers and both under JComponent.WHEN_IN_FOCUSED_WINDOW. That way the bindings fire from anywhere in the window. I considered adding a key listener to every child, but that is brittle. Key bindings are the Swing mechanism built for this case. Binding Enter at window level means Enter on a focused button closes without a choice instead of pressing that button. That matches the stated intent, but the button's own Enter handling is worth a quick check. The document type preferences dialog gets the same fix for Escape on its root pane. A test should focus a child button, send Escape and then Enter, and confirm the dialog closes with no type chosen. It should also confirm that other keys leave the dialog open.